In the single-photo edit screen's all-photos view, tapping the selected-count confirm button twice quickly fires the confirm action twice. That can run the confirm flow more than once. A rapid repeat tap should be ignored, while a normal single tap still confirms.

Right now, in edit mode, the count view `tvEditModeCount` gets a `PressEffect` with pressed alpha 1.0 and then has `AllPhotoConfirmListener` set directly as its click listener. Every tap reaches the listener, so a fast double tap runs confirm twice. Probably that means a duplicate navigation or a duplicate result. I could add a debounce inside `AllPhotoConfirmListener`, but then the guard only covers that one listener. A small reusable `View.OnClickListener` wrapper in app.tools.core.click is better. It calls the wrapped listener only when `MediaUtils.isFastClick()` returns false, so other buttons can reuse the same check.

While I'm here I'll split the chained `PressEffect` calls into separate statements. The press effect should behave the same as before. The debounce window and whether `isFastClick` keeps global state are up to `MediaUtils`, and I still need to look at that. A test should check that a single tap calls the confirm listener once, that two taps in quick succession call it only once, and that a tap after the window has passed works again.